The hand-maintained GraphQL variables adapters call Apollo's adapter helpers directly, through extension functions like present/obj and the StringAdapter object. That couples every adapter to Apollo's API surface. They should go through one shared project-level entry point, so Apollo changes are absorbed in one place.

Today the upload-image variables adapter writes the "uploadImageInput" name and then calls the Apollo extension present(false) on UploadImageInput_InputAdapter. That needs an import of com.apollographql.apollo.api.present. The sibling adapters do the same thing with obj and StringAdapter. Each one is tied to Apollo's adapter helpers, so an Apollo API shift means editing every file. I route this call through ApolloAdapters.present(adapter, false) instead and drop the present import. ApolloAdapters lives in this same package, so it needs no import.

I keep the fully qualified input adapter reference and the false argument exactly as they are, so the JSON output should not change. The other variables adapters move to ApolloAdapters as well. Some import it under an alias, and UpdateUserDetails follows the same present pattern. I still need to confirm that ApolloAdapters.present delegates to Apollo's present with the same semantics. A test should check that serializeVariables produces identical JSON for uploadImageInput before and after the move.